The RA's certificate update handler crashes when a client sends a CMP update request that has no protection field, because it reads the signature bytes without checking for them. Such requests should get an ordinary error response instead. Separately, when the handler cannot get the message's public key, its error reply carries the wrong response body type, so clients may misread it.

In the update-request flow, the handler takes `reqPkiMessage.getProtection()` and passes `protectData.getBytes()` straight to `PKIMessageHelper.checkCmpHeaderAndSign`. An unprotected message makes `protectData` null, and the code throws a NullPointerException before the check can report a failure. I want that case to go through the same path as a bad signature. I'll pass an empty byte array when `protectData` is null. Verification of an empty signature should probably fail, so `checkResult.isSuccess()` is false and the existing logging and error return take over. I prefer this to a separate early return because it keeps one failure path. I still need to confirm that `checkCmpHeaderAndSign` handles an empty array without throwing.

The second fix is in the GET_PKI_MESSAGE_PUBLIC_KEY_ERROR branch. It builds the error PKIMessage with body type 3, which in CMP numbering is a certification response. This handler answers key update requests, so the reply should use 8, the key update response. Tests should check two things: an update request with no protection returns an error result rather than an exception, and the public-key error reply carries body type 8.